Some names in the status-loading code are misleading. A local holding a single content Uri for one image or video row is called `contentUris`. The pre-R loader in the recent-status screen is called `getImagePath` even though it returns full status entries, videos included. Rename them so the code reads accurately, with no change in behaviour.

In the saved-status fragment, each image and each video cursor row gets its own content Uri from `ContentUris.withAppendedId`, built from the row id. That Uri then goes into a `StatusData` with the data path and name. The local holding it is named `contentUris`. The plural is wrong, and it sits right beside the `ContentUris` class, so readers can mistake the value for the helper. I'll rename it `statusUri` in both loops. The calls, the content Uri base for images and videos, and the order of arguments to `StatusData` stay as they are.

The same problem appears in the recent-status fragment. `getImagePath` returns an `ArrayList<StatusData>` read from the status folder, so `getStatusData` fits better. Its call site and the "de_" log tags that name the function need to change with it. I should search the project for any remaining references to the old name. This is a rename only, so no new test is needed. The existing status-list behaviour should simply still pass.